Each UI test class repeats the same small helpers: spinning the main looper, sending a key press, finding list rows by name, and clicking a dialog's OK button. The copies have already drifted, for example in how long they wait and how they find the button. I want one shared set of these test steps that every UI test uses, so the tests stay consistent and easier to maintain.

In the image-view download test, every place that has to settle the UI calls shadowOf(Looper.getMainLooper()).idle() inline. That happens after opening the activity, on every pass of the await polling loop, and after the R1 key. CertificatesTest has its own private idle and clickOk. DatabaseModeTest has private key, names, row and waitFor. The play test builds its own KeyEvent for P. I am moving all of these into one package-private helper class, Screens, in the same test package, and each test imports from it statically.

For this file the change is small. I swap the three inline looper calls for idle(), and since nothing else here uses android.os.Looper, that import goes. The shadowOf import probably stays, because other lines in the file may still use it. That is worth a quick check. I am leaving await in place with its own 20-second deadline rather than switching to Screens.waitFor. waitFor advances the looper clock in 50 ms steps and fails after 15 s, while await returns false on timeout, and the play test imports await from this class. This is a pure refactor, so nothing new needs testing. The existing download tests, including the R1-then-download case, have to pass unchanged.